The forum tab's exposure is not reported when it becomes visible. The current code reads the forum fragment from the wrong slot in the fragments list and never finds it. Exposure should be reported whenever the forum tab is shown to the user, because that is what the exposure statistics count on.

In setUserVisibleHint, HomeTopicFragment casts this.fragments.get(2) to CommunityForumFragment. If it is non-null and the tab is visible, it calls reportExposure. Any IndexOutOfBoundsException is caught and logged. The existing comment says index 2 needs three fragments. Exposure going unreported suggests the list probably holds fewer than three, or holds the forum fragment at index 0. So the lookup either throws and is swallowed, or would cast the wrong fragment. I still need to confirm in onCreateView where the forum fragment is added. If it is first, index 0 is the right fix. I'll also check whether any other code refers to index 2.

The try/catch stays in place. setUserVisibleHint can run before onCreateView fills the list. Then even get(0) throws on the empty list, and the catch logs it. I'll rewrite the comment to describe that case instead of the three-fragment one.

Casting by fixed position is fragile. An instanceof search over the list would avoid that, but a one-index change matches the current code and keeps the fix small. A test should check two things. With onCreateView done, making the tab visible calls reportExposure once. With the list still empty, it throws nothing.